The document window's value dialog has several rough edges. After the look and feel changes, its shared status bar keeps the old styling. When a document's file changes, for example after Save As into another folder, the next file chooser does not start in that folder. Closing a window leaves its history menu registered with the shared menu manager. The class also still targets outdated helper APIs (the viewer context, class index, file utilities and chooser types), so it needs to compile against the current ones. Status bar, chooser directory and menu cleanup should all behave correctly.

Today `initStatusBar` builds a static `ContentPanel` and hands that panel itself to `CacheRegistry.register`. `dispose` hands the same panel to `unregister`. The registry now probably works with callbacks that run when the look changes, not with components. So I want it to get something that drops the shared panel, setting `contentPanel` to null so that it gets built again with the current look. Whether the next caller really rebuilds when it finds the field null still needs a check in the code that reads `contentPanel`.

I make that callback one static final `Runnable` and do not write a lambda at each call site. Registration and removal must pass the same object. Two separate lambdas would not be equal, and `unregister` would quietly leave the first one in place. The left and centre labels built in `initStatusBar` also move to the current types: `ColoredLabel` with `Hue` and `Fonts.defaultFont()` in place of the old status-label, colour and font-source classes.

The menu cleanup has a plain mistake. In `dispose`, the navigation panel and the bookmarks menu are removed, but `historyMenu` is passed to `trackMenu`, which registers it again when it should be dropped. Using `removeMenu` makes it match the bookmarks case. The plugin items in the tools menu can be built straight from the entry's action with a plain `JMenuItem`, since the action already carries the name.

For the chooser directory, the base class seems to give me a hook that fires when the document's file changes. There I record the file in `DirectoryHistory`. When `file` is null I do nothing, because recording a null would clear or break the history. Along the same lines, when no project is active, `getDefaultDirectory` now falls back to `DirectoryHistory.getLastDirectory()` and no longer asks `ActionRouter` for a default file. The branch in the source-listing method that has no resolved files also reads the last directory from the same place. That way opening, saving and importing all share one remembered folder. The old `enableControls` override becomes `onFrameReady`, and the browse button gets enabled there as before.

The rest is moving to the current API, and I need to keep the behaviour the same while doing it. `ViewerContext` becomes `Scheduler`, and the context id now comes from `MainWindow.idOf`. `ClassIndex` becomes `Project`, with `getActiveProject`, `getDir(102)` and `getFilesByKind(32)`. `IoUtils` becomes `FileUtil`, and the chooser types become `DecoratedFileChooser`, `DialogType` and `BaseFileChooser`. The host is now reached through `getContentPane`, `getFrame` and `menuItems[0]`, and the host itself is passed to `attachEditor`. The listener field is now typed as `DialogHost`. `DialogContext2` has to follow: it reads `title2`, `projectFile`, `host` and `alternateFile`, and it disables the host while one of its dialogs is showing. The `SubtitleEditor` base class also gets the renamed hooks and the shorter `ToolbarButton` constructor. I must keep the import, open and save dialogs exactly as they are: import uses OPEN with `strings[13]`, and open and save both use SAVE with `strings[46]` and `strings[13]`.

A test should check four things. Disposing a window leaves neither its history menu nor the status-bar callback registered. Running the registered callback leaves `contentPanel` null. After the document's file moves to another directory, the next default chooser directory is that one. A null file leaves the directory history as it was.